Screens can show a busy spinner, but for longer pieces of work it stays up until the caller remembers to close it. A forgotten close can leave it up indefinitely. Callers need a spinner that appears at once, can name the work, and can close itself after a chosen timeout.

Today this activity offers a plain showBusyIndicator() that delegates to support, and openBusySession() that returns support.createDefault(). Both leave closing entirely to the caller, so nothing limits how long a spinner lasts. I am adding an overload that takes a timeout in milliseconds and a text resource id. It builds the session through createBusySession, which probably lives elsewhere in this class, and returns it so callers can still close it themselves. When the timeout is greater than zero, I post session::close on a Handler bound to the main looper, so the close runs on the UI thread whichever thread calls it. A zero or negative timeout schedules nothing, and the spinner then closes only when the session does. The arguments passed to createBusySession, including whether the text reaches the session, still need a look.

A posted close keeps the session, and through it probably the activity, alive until it fires. It can also fire after the caller has already closed the session, or after the screen is gone. I need to check that BusySession.close is idempotent and harmless late. Tests should pin down that a positive timeout closes the session after the delay, and that zero leaves it open. They should also check that a manual close before the timeout does not fail when the delayed close runs.